The SDK has nothing that reliably notices when the user presses the Home key, which arrives as the system's close-system-dialogs broadcast with reason "homekey". The app should have a receiver declared for that broadcast which handles it without crashing, and a test should guard both.

Today a close-system-dialogs intent carrying the "homekey" reason probably resolves to nothing in this app, or to some receiver other than com.obraren.sceneadsdk.boot.HomeWatcherReceiver. So whatever the SDK wants to do when the user leaves via Home never happens. I'll check the manifest and the boot package to see what is really registered. I'm going with a manifest-declared receiver rather than one registered at runtime, because then the package manager can resolve it. That also means a test can ask queryBroadcastReceivers directly, with no need for an Activity or Service to exist.

The test belongs in SdkBaseTest under Robolectric. It builds the intent with the "reason" extra set to "homekey". It asserts that the first resolved receiver's activityInfo.name is HomeWatcherReceiver. Then it calls onReceive directly on a new HomeWatcherReceiver with the application context, which pins down that declaration and handling both hold. The test only requires that onReceive not throw. Other reasons, and a missing extra, still need a look inside the receiver so they don't throw.